The banner adapters in the mall app no longer build against the current melrovel library and the AndroidX toolchain. The recommended-banner adapter for the material pavilion still pulls AppCompatImageView from the old support package. It also still uses the library's old utils package (CollectionUtils), the old banner transformer class, and the old bindViewHolder hook. The library has since renamed these. The adapter needs to compile and behave as before against the updated library and AndroidX: same endless banner wrapping, same placeholder and error images, and the same 4-unit rounded corners.

RecommendBannerAdapter extends the library's BaseRecyclerBannerAdapter. It counts its banners and checks bounds through CollectionUtils. It wraps the endless adapter position with position % getDataCount(). Images load through Glide with banner_placeholder_4_2 as both placeholder and error drawable, and a BannerTransformation(mContext, 4) gives the rounded corners. None of this logic is wrong. The trouble is that the library reorganised its packages. The utils package became util, CollectionUtils became ListUtils, and the banner transformer package became transform, where the corner transformation is now RoundedCornersTransform. The abstract bind hook on BaseRecyclerBannerAdapter is probably now named bindItem. The project has also moved to AndroidX, so the android.support.v7 import no longer resolves.

I'll do a straight rename and keep the behaviour as it is. I won't add a local shim or a utility class that keeps the old names alive, because the other banner adapters face the same break and should all land on the library's new names together. Those are HomeBannerAdapter, MaterialDetailBannerAdapter, GoodsBannerAdapter and SuperGoodsBannerAdapter. Some of those also need ImageLoader's move from common to util and the ScreenUtils and BigDecimalUtils replacements. I'm assuming ListUtils.getSize and isOutOfBounds keep the old semantics, and that RoundedCornersTransform takes the same (Context, int) arguments. Both still need a look in the library. If bindItem doesn't match the base class's abstract method exactly, the @Override will catch it at compile time.

Edge cases stay as they are. getBanner still needs at least one banner, because the modulo by a zero count would throw. bindItem still dereferences getBanner without a null check. A test should confirm that position 10 with 4 banners maps to index 2, that each page gets the placeholder and corner transform, and that the project compiles with no support-library imports left.